The profile screen's view model now runs on the app's real building blocks: the remote submitter that tracks the active account's pubkeys, the profile entities decoded from npub and nprofile strings, and kotlinx state flows. The callback that handles pubkey changes, the loading flag and the end of a load still refers to the old account settings, metadata record and flow types, so it no longer fits the view model. It needs to work against the new types so that opening a profile by hex, npub, nprofile or for the active account (null) behaves as before.

ProfileUpdateLambda is one callback class that switches on `action`. Action 0 runs when a profile load completes and clears `isUpdating`. Action 1 takes a requested pubkey. When the request is null it falls back to the active account's pubkey. It then looks up metadata for that string, and uses the record's pubkey, if present, for the comparison and the log. It launches ProfileLoadCoroutine on the background dispatcher and attaches a new action-0 lambda to the job's completion. Any other action unboxes a Boolean and writes it to `loadingState` in a compareAndSet loop. Each branch returns the unit singleton.

The trouble is that several outside types it touches have changed. `kt.remoteSubmitter` is now a RemoteSubmitter, not AccountSettings, and it has no `currentPubkey()`. The active account is read from its `pubkeys` state flow with `getValue()`. `CursorUtils.getMetadata` lives in `util` and returns a nullable ProfileEntity decoded from an npub or nprofile, so the hex comes from `getPubkey()` rather than a `pubkeyHex` field. `loadingState` is a kotlinx MutableStateFlow. ProfileUpdateContinuation already extends the standard ContinuationImpl, so this class should follow the same runtime types.

I will keep the logic and change only the types. The base class becomes `l_2`, whose name is unclear, but it is what the other lambdas in this package use. UnitResult now comes from `results`, and the locals are typed as `kotlin.Unit`; probably its INSTANCE is the Kotlin unit, and that needs a check. `invokeOnCompletion` on a real Job expects a `Function1`. Java cannot infer that from the OneArgFunction interface, so the new lambda needs an explicit cast. That only works if OneArgFunction really is, or extends, Function1, and I still need to confirm this. I could instead move this logic into the Kotlin view model as real lambdas. But ProfileViewModel builds `onSetPubkey` as `ProfileUpdateLambda(this, 1)` and documents kind 0 clearing `isUpdating`, so keeping the class avoids a wider rewrite.

There are edge cases. A null request must take the current value of `pubkeys`, which may still be empty if the account has not loaded. A plain hex string makes `getMetadata` return null, so `str` falls back to the input unchanged. The launch keeps receiving `pubkey`, not the decoded hex. Empty strings still only warn. The default branch still throws if it is given a non-Boolean. The factory has to pass the concrete ContactRepository, RelayPool, RemoteSubmitter, PostDaoImpl and RelayListRepository. Any other Java callers of the old types still need a look.

A test should use a real relay stub and an active account in the database. It should first wait until `remoteSubmitter.pubkeys` reports that account. Then it should check that invoking `onSetPubkey` with null shows the account's profile, and that an npub resolves to the right hex and name. It should also check that `isUpdating` goes back to false after the load, so a second request is not dropped. Following and then unfollowing should publish the contact list and update the follower state.